The lesson section adapter, like the other list adapters, extends an unclearly named base type from `f.a.a.a.a` and overrides single-letter methods. It is hard to read or maintain, and it is out of step with the rest of the adapters moving to the named BaseRecyclerViewAdapterHelper classes. The header and row bindings and the "more" click registration must keep working exactly as they do now.

Right now `LessonSectionAdapter` extends `f.a.a.a.a.c<MySection, BaseViewHolder>`. Its constructor calls `V(headResId)` and `e(R.id.more)`. It overrides `T` to bind the header and `h` to bind a row. Both read `item.getObject()` and cast it to `LessonModel`, so any other payload type fails. From how the code uses them, these names probably map to `BaseSectionQuickAdapter` and its methods `setNormalLayout`, `addChildClickViewIds`, `convertHeader` and `convert`. I'm switching to those library types directly, matching what the other adapters and `SectionItemDecoration` are doing, instead of keeping a local alias. `MySection` needs to implement the library's `SectionEntity` so the generic bound still holds. It should keep exposing `isHeader()` and `getObject()`.

I'm leaving the cast behaviour as it is. This is only a rename, not a fix. Two things still need a look. One is whether `setNormalLayout` with the header id matches what `V` did, or whether the header and item layouts end up swapped, because the constructor passes `layoutResId` to super and `headResId` to `setNormalLayout`. The other is whether any caller still imports the old package. A test should check that header rows render `contentName` into `R.id.header` and item rows into `R.id.name`, and that tapping `R.id.more` still fires a child click.